The plan item list query is hard to read and maintain. Its base class, its interface, the continuation and scope types, the unit value, the suspended marker and the helpers for result checking and cursor closing all go by short names such as V8.h_2, c9.c_2, T8.c_2, z4.a_2.B0 and a.a_2.e. Nobody can tell what they mean without digging. PrayerHelper is also imported from Wa, while other code already uses the prayer package. I want this query to refer to the standard Kotlin coroutine and runtime types by their real names, with the query's behaviour unchanged.

PlanItemListQuery is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, runs a plan-code query against the repository's database and collects rows in the order the SQL sorts them. When an error is thrown, the cursor is closed through a helper that receives that error. None of this is wrong. The trouble is that every framework type is reached through a name whose meaning is unclear. PlanDetailQuery, PlanListQuery and VerseHighlightListQuery share the same skeleton and need the same treatment. VerseHighlightListQuery already imports prayer.PrayerHelper, so Wa.PrayerHelper should become that too.

I am mapping each short name to the type its use implies. The base class becomes SuspendLambda, the interface Function2, the continuation Continuation and the scope CoroutineScope. P8.o_2.a becomes Unit.INSTANCE, U8.a_2 becomes CoroutineSingletons, the B0 call becomes ResultKt.throwOnFailure and a.a_2.e becomes CloseableKt.closeFinally. I am writing these as fully qualified names rather than adding imports, so each file reads on its own and matches the sibling queries. I am not rewriting the class as idiomatic Kotlin, because that would risk changing ordering or close semantics for no gain.

The main risk is a wrong mapping. The error path must still close the cursor exactly once, and the success path must still call close. Any other callers of these short names probably need the same update, which still needs a look. The build has to compile against the real classes. Tests should pin down three things: that results keep the SQL order, that the cursor is closed when the mapper throws, and that invoking with a scope and continuation returns the list.